The build breaks in the router account store and in other Java callers because they reach UtilsManager's shared instance through a lowercase `companion` member that does not resolve. Until this is fixed, nothing that reads the current gateway id from these places compiles. That includes clearing, reading, checking and saving the router session. I want these call sites to compile against UtilsManager as it stands now, with no change to how router sessions are matched, stored or cleared.

Four methods in RouterAccountStore all start the same way: `clearRouterSession`, `getRouterSession`, `hasRouterAccount` and `saveRouterSession`. Each fetches the gateway id with `UtilsManager.companion.getInstance(ctx).getGatewayId()`. It then checks the id with `j.a.a.a.a_2.a` and walks `routerAccounts` looking for a matching entry. The lookup fails at the first step because the member is named `companion`. UtilsManager is probably a Kotlin class with an unnamed companion object, and Java sees that object as `Companion`, capitalised. FirmwareUpgradeActivity has the same lowercase reference in several places, so the mismatch spans more than this one file.

I could make UtilsManager fit its callers instead, either by naming its companion `companion` or by exposing `getInstance` as a static. That would change how UtilsManager looks to every caller, and the Kotlin callers are already moving to explicit accessor calls against it. Changing the Java call sites to `UtilsManager.Companion` is smaller and touches only code that is broken now. I also still need to search the rest of the project for any remaining `.companion.` references.

Behaviour must stay exactly as it is. The gateway-id check, the first-match-only update and the appending of a new entry all stay. So do the two quirks the comments describe: `getRouterSession` returns "" both when nothing matches and when the session was cleared, and `saveRouterSession` writes the list even when the id fails the check. Fixing those quirks is out of scope here. A test should pin down four things:
- the project compiles;
- saving a session and then reading it back for the same gateway id returns that session;
- `hasRouterAccount` reports that the entry exists;
- clearing leaves the entry in the list with an empty session.